Mobile-number validation on sign-up does not work. The use case passes the number and the region to the repository in the wrong order, so the number ends up read as a region and valid input probably comes back as invalid. Real numbers should validate correctly for the region the user picked.

Right now ValidMobileNumberUseCase.execute calls validRepository.phoneNumber(parameters.phoneNumber, parameters.region). The repository declares phoneNumber(countryCode, number), and its implementation passes `number` and `countryCode` to PhoneNumberUtil.parse inside runCatching. With the arguments swapped, the library parses the region string as the number and treats the phone number as the region code. That most likely throws or fails to validate, and getOrDefault(false) then turns it into false. The compiler cannot catch this because both parameters are plain Strings.

I will make the call pass region first and number second, so it matches the repository signature. I won't flip the repository signature instead, because other callers may rely on the current order. I will also reorder the KDoc on ValidMobileNumberParam so it names region before number, and it still says that nothing is trimmed or normalised here. A test should use a fake repository to check which argument lands in which slot. It should also check end to end that a known-valid number with region "KR" validates as true and that a malformed number gives false.